After a configuration change or process death, the settings screen loses its navigation state. The user gets thrown back to the start destination instead of the screen they were on. The settings navigation back stack should survive recreation like the rest of the activity state.

Right now SettingsActivity.onCreate always builds a new NavHostFragment and replaces whatever is in flContent with it. On recreation the FragmentManager has already restored the old NavHostFragment along with its navigation back stack. Replacing it throws that restored state away, and the setGraph call that comes later sets up a fresh host at the start destination. The existing comment says executePendingTransactions is there so navController exists before setGraph, so that ordering has to keep working.

My fix is to look up the restored fragment by findFragmentById on flContent first, and to create a new one only if none is found. The replace-and-setPrimaryNavigationFragment transaction then runs only when savedInstanceState is null. I prefer this to calling setGraph with the saved bundle by hand, because the restored fragment already holds the state. Primary-navigation status should probably be restored along with the FragmentManager, but that is worth checking. executePendingTransactions stays and is harmless when nothing is pending. A test should rotate or recreate the activity while on a non-start destination and check that the same destination and back stack remain.